On the delivery ordering screen, a failure while fetching order location details is only printed to the log, so the screen is never told and may wait forever. Separately, submitting a delivery order with no time picked in the picker can crash. Both should be handled gracefully.

Right now, when orderLocationService.getOrderLocationsDetail throws an IncentivioException, the catch block only prints the stack trace. The listener that would normally receive the result is never called, so any loading state or follow-up logic that depends on it probably just hangs. The listener already has an onOrderLocationDetailError callback, so I will call it with the exception in the catch block and keep the stack trace print. That sends synchronous failures down the same path as asynchronous ones instead of adding a separate error route. I still need to check that the callback is safe to run on this thread and that the listener is not null at this point.

In the scheduling branch, when isDeliverySevenPlusDaysOrdering is false, the code reads selectedTimePickerItem.itemDate directly. If the user never picked an item, that throws a NullPointerException. I will guard it so scheduledDateTime becomes null in that case. The ASAP check that follows works on the displayed time and not on this value, but I should confirm that the code after it handles a null scheduledDateTime. A test should cover the service throwing, where the error callback must fire, and submitting with no picker selection, where nothing should crash.